The dial-file serializers write little-endian values through free helper calls that pass the stream in, and the header counters use unsigned Kotlin types. I want both to read as plain calls on the output with ordinary signed types, while the bytes each writer produces stay exactly the same.

Today `write` in the header and `Element` mixes two styles. It calls `dataOutput.write` and `dataOutput.writeByte` directly, but it uses `writeShortLe(dataOutput, …)` and `writeIntLe(dataOutput, …)` for little-endian fields. I'll make those helpers extensions on `DataOutput` so every field is written as a call on the stream. I prefer that over a wrapper stream class because it keeps the `DataOutput` parameter everywhere. Every call site has to move, including the padding `writeShortLe(0)` in `PositionInfo`.

In `DiyDialFile`, the header fields become signed: a bit mask built with `1 shl`, a `Byte` count and a `Short` size. That means the arithmetic has to mask `fileFlags` with `0xFF` before multiplying by 28 and adding 32. `dataSize` and `dataOffset` now need `toInt()`, probably because `writeBitmaps` returns a wider type. The header writer already masks `fileFlags` to 8 bits and `elementCount` to 16 bits, so negative signed values still produce the same low bytes. A test should pin the serialized header bytes when there are more than 127 elements, and when the high mask bit is set.